The profile questionnaire's answers, such as relationship status, devices, pets, email and name, are scattered as loose fields on the AdwallApi singleton. They should be kept together as one set of user/device profile data reached through AdwallApi.getDeviceInfo(). Then the relationship answer and its siblings are stored in one consistent place.

Right now RelationshipFragment writes the chosen radio button's position into AdwallApi.getInstance().relationshipIndex from the click listener. When the view is built it checks whichever child's index equals that stored value, and a stored index outside the group's range leaves continue disabled. The other question fragments do the same with their own singleton fields. The profile data has no single owner, and the naming is uneven.

I'm moving the answer to AdwallApi.getDeviceInfo().maritalIndex. The other fragments are already being moved to getDeviceInfo() in the same way, so doing it here keeps every answer on that object. I'm not adding a wrapper on the singleton. The lookup logic stays as it is: the index in the group still matches the answers array order, and the out-of-range behaviour is untouched. I'll update the class comment to match. The AdwallApi side probably still needs a look, to drop the old relationshipIndex field and declare maritalIndex with a "nothing chosen" default that matches no child. A test should pin down that picking a button stores its index and that a restored index re-checks the same button.